The wheel activity keeps its shared list of wheel-item strings as a raw, untyped List, so every reader and writer gets unchecked warnings and must cast. Make the list typed as holding strings, so misuse is caught at compile time and callers need no casts.

Today mStringList in WhealActivity is a public static raw List, created in onCreate as a raw ArrayList and filled with empty strings, one slot per possible item up to WhealViewHelper.NUM_MAX_WHEAL_ITEMS. The comment says WhealConfigActivity and ConfigTextWatcher read and write it by index. With a raw type, the compiler flags every add or set as unchecked, and every get hands back Object, so callers probably have to cast to String. Nothing ever stores anything but strings, so giving the type String costs nothing at runtime.

I change both the field declaration and the construction to use String, and I keep the pre-sizing loop as it is so that get and set by index still work. Next I need to check WhealConfigActivity, ConfigTextWatcher and any other users: casts there become redundant, and if any of them stores something other than a String, it now fails to compile and has to be fixed. Behaviour does not change, so there is nothing new to test. It is enough that the project builds with no unchecked warnings on this list.